A PhotoView that once showed a pending render keeps its gray tint after a cached effect bitmap is found and shown, so finished thumbnails look dimmed. The view can also crash when no item is attached. Cached results should show in full color, and a missing item should not crash.

Right now, when PhotoView finds a bitmap under newKey in the PhotoManager cache, it calls setImageBitmap and nothing else. The pending path multiplies the view by Color.GRAY, and the comment there says setImageBitmap clears that tint. It doesn't: ImageView keeps its color filter across bitmap changes. So a recycled view that was gray earlier stays gray even when it shows a finished cached result. The fix is to call clearColorFilter right after setting the cached bitmap, in both places where the cache is checked. I'm not moving the clearing into a setImageBitmap override, because the fallback paths call setImageBitmap and then set the gray filter on purpose.

Separately, the final else branch calls item.getBitmap() with no null check, which throws when item is null. I'll pass null to setImageBitmap in that case, still apply the gray filter, and still set mItem to null. Tests should check that a view first tinted gray has no color filter after a cache hit, and that binding a null item does not throw.